When a page passes a file to the app through the JavaScript bridge and the data is not valid base64, the user does see "The file could not be saved". However, an empty file with the requested name is still left in the app's downloads folder. A failed save should leave nothing behind, so users are not handed a zero-byte file that looks like a successful download.

Right now `DownloadTask.run` opens a `FileOutputStream` on the target file in the downloads directory inside the try-with-resources header. Only after that does it decode everything after the first comma of `fileBody` with `Base64.decode`. Opening the stream already creates the file, or truncates it if it exists. So when decoding throws, the catch shows the failure toast, but an empty file stays on disk. The fix is to decode into a byte array first and open the stream only once the bytes exist. The success toast and the shared catch stay as they are. Deleting the file in the catch would also work. But it is clumsier, and it could remove a file that existed before the bad save. Decoding first means the disk is never touched on bad input.

The test should go through the bridge object registered on the WebView, using reflection on `base64ToFile`. That exercises the path a page really uses, which probably ends in `DownloadTask`. It should check that a valid data URL writes exactly the expected bytes. It should also check that input like "not base64!" shows "The file could not be saved" and that no file with that name exists afterwards.